In MainActivity, the method that swaps the screen to the no-network/no-data view is called onAlbumClick, which has nothing to do with albums. It is called from the 10005 error-code branch and from onNetworkLost. Readers are misled about what happens there. The method should carry a name that says it shows the no-data view, with no change in behaviour.

In MainActivity, onAlbumClick makes noNetView visible and hides llContent and llLoading. Two places call it: the error handler when requestCode is 10005, and onNetworkLost after super.onNetworkLost(). So it is a view-state switch, not a click handler. The name looks like it was copied around the project; many other activities have an onAlbumClick that does something unrelated, such as loading regions or updating unread badges. I'm renaming each one to match what its body does, and here that name is showNoDataView. It sits next to the method that sets llNoData to GONE, so the pair reads clearly.

This is a pure rename. The body and both call sites stay the same, and I only change the identifiers. The method is package-private, so I still need to search the package for outside callers. No other file may keep calling the old name. The build would catch a missed one, because nothing else in this class is called onAlbumClick anymore. A test would only need to check that a 10005 error and a lost network still show noNetView and hide llContent and llLoading.